When the main screen's tabs are rebuilt with a different set or order, the previously selected tab is not reliably restored. The app can highlight or open the wrong tab, because it finds the old position rather than where that tab now sits. After a rebuild, the same tab should stay selected. Its tab view should also show as selected, even when no tab switch happens.

Right now the tab-rebuild path looks up `currentTabClass` with `tabHost.indexOf` before calling `buildTabFragments`. That lookup runs against the old tab set, so `currentTabIndex` gets the former position. If the new `tabItems` reorder, insert or drop tabs, that index points at a different tab after the rebuild. The fix is to do the lookup after `buildTabFragments`, inside the non-empty branch, so the index comes from the new tabs. One effect is that when every item is filtered out, no lookup happens at all. That fits, since the old fragments stay and nothing is selected again in that case. If the class is missing from the new tabs, `currentTabIndex` still keeps its previous value, as the existing comment says.

The second problem is in `selectTab`. It paints every tab view unselected and relies on `onTabChanged` to paint the chosen one, which only happens if `setCurrentTab` actually switches. The posted selection comment says `setTabs` resets the current tab to -1, so it should always switch. Still, any path where the target is already current would leave no tab highlighted. Painting `i == tab` as selected in the same loop makes the result hold either way. Tests should rebuild with a reordered list and check that the same class stays selected and highlighted. They should also call `selectTab` on the already-current index and check that the view is painted selected.